ResponseTask still fills in the HTTP response object using setResponseCode, setContent and setErrorContent. The response object's setters now go by other names, so this code no longer matches it. It needs to store the status code, body text and error-stream text through the current setters again, keeping the same success and failure behaviour.

Right now ResponseTask treats any code above 0 and below 400 as success. On success it records the code on responseMf, then reads the input stream and the error stream and stores both texts. Any other code throws AdException carrying the error stream and the request's toString. The only problem is the setter names: responseMf's class probably exposes setCode, setSucceedStr and setErrorStr now, so calls to setResponseCode, setContent and setErrorContent need switching over. The related files are moving to different names in this change set.

I'll map them one to one: code to setCode, body to setSucceedStr, error-stream text to setErrorStr. I won't add compatibility aliases on the response class, since they'd keep two sets of names alive. The range check, the read order and the exception text stay as they are. I still need to search for any remaining callers of the old getters and setters elsewhere. A test should check that a 200 fills the code, body and error text through the new accessors. It should also check that 0 and 400 still throw AdException.